The location provider carries some leftover clutter. It builds a location settings request and then throws the result away, which looks like a check that never runs. The last-known-location success callback also uses a cryptic parameter name, `lkl`, that a reader has to decode. I'd like both cleaned up so the code says what it does and is easier to read. Runtime behaviour, the logged messages and the stored location values should all stay exactly as they are.

Right now the constructor path creates a `LocationSettingsRequest.Builder` with the `locationRequest` and calls `build()`. Nothing keeps or uses the result, and a comment even says so. That does nothing except mislead a reader into thinking settings are checked. I'm dropping those lines instead of wiring the request into a settings-client check, because adding such a check would change behaviour and could surface dialogs or errors. That belongs in a separate decision. The `GlobalScope.launch` block after it stays as it is. Once the builder goes, I need to check whether the `LocationSettingsRequest` import is still used anywhere in the file. If it isn't, it should go too, or lint will flag it.

In the `fusedLocationClient?.lastLocation` success listener, I'm renaming `lkl` to `lastKnownLocation`. The rename covers the null check that picks between the zero-filled `Location` and the real one, the field reads (altitude, accuracy, latitude, time, longitude), and the second null check that chooses the log line. This is purely mechanical. The null branch still stores zeros with an empty date while keeping `permStatus` and `isLocEnabled`, and the log text stays the same. The name matches the existing "lastKnownLocation" prefix in the log messages, so there's no new vocabulary. The existing tests should still cover both the null and non-null callback outcomes. Those are what pin down that the mapping of fields and log messages is unchanged.